DashboardCompanyMapper imports collection, range and list-builder types from unclear packages such as l30, t20 and u20 instead of the standard Kotlin library. It also takes UiHelpersKt from app.ui.common, where sibling classes no longer look for it. The class should compile against the real Kotlin stdlib and yb.UiHelpersKt so the dashboard holiday mapping builds and works.

The mapper builds CompanyHoliday entries. A holiday that spans several days produces one entry per day. It does this by iterating an IntProgression from days down to 0 with step -1. Today that progression and its IntProgressionIterator come from l30, and CollectionsKt and ListBuilder come from t20 and u20. The loop also reads hasNext as a field, which does not match a real Iterator. Other classes in the project are moving to kotlin.collections, kotlin.ranges and yb.UiHelpersKt, so these imports no longer fit. I will point the imports at kotlin.collections.CollectionsKt, kotlin.collections.builders.ListBuilder and kotlin.ranges.IntProgression, and import UiHelpersKt from yb.

With the stdlib, IntProgression.iterator() returns an IntIterator, so I retype the local variable and call hasNext() as a method. nextInt() keeps its name. The progression arguments stay (days, 0, -1), so the order and count of the per-day entries should not change.

Uses of CollectionsKt and ListBuilder further down the file probably need their method names checked against the stdlib API. A test should check that a holiday lasting several days still yields entries from the start date through the end date, inclusive, in the same order as before. It should also check that a single-day holiday still yields one entry.